The reminder notification fires only once every 31 days, with its first alarm 31 days out, so users rarely see it. It should go off daily at the chosen time, starting tomorrow. The test should verify the daily repeat interval, not just that an alarm exists.

In MainActivity, after saving the notification time through UserData.setNotificationTime, the code calls alarmMgr.setRepeating with RTC_WAKEUP. The trigger time is calendar.getTimeInMillis() plus AlarmManager.INTERVAL_DAY * 31, and the repeat interval is also INTERVAL_DAY * 31. So the reminder is effectively monthly, not daily. I'll change both the first-trigger offset and the interval to a single INTERVAL_DAY, and rewrite the comment so its example matches: set at 14:05 today, it first fires at 14:05 tomorrow. The calendar setup before the call stays as it is.

MainActivityTest currently only asserts that getNextScheduledAlarm() is not null. That check would pass with any interval. I'll make the test assert that the scheduled alarm's getIntervalMs() equals AlarmManager.INTERVAL_DAY. Because nothing else in the test then uses assertNotNull, I'll drop that import.